When a skin download fails because the server is unreachable, the host refuses the connection, or a read times out, the whole app crashes. The download runs on a background thread, and the I/O error is not handled there, so it escapes as an uncaught exception and kills the process. A network problem while fetching a resource should never take the app down. A failed download should be dropped quietly, without a callback and without a crash. A successful download should behave as it does today. The connection should also be released whether the download works or fails.

Right now getDownFile starts a Thread that opens an HttpURLConnection to data.url, sets the method and timeouts, and calls connect(). On a 200 response it reads the body one byte at a time into a BufferedOutputStream over a ByteArrayOutputStream. It writes the bytes to savePath plus the last "/" segment of the URL unless that file already exists, then points data.url at the local path and calls dataCall?.postData. Nothing in the thread catches anything. connect(), responseCode, the read loop and the file writes can all throw IOException. When one does, it reaches the thread's uncaught exception handler, and on Android that usually ends the process. disconnect() is only reached on the success path, so a failure also leaves the connection open.

The fix belongs inside the thread body. Callers get no exception back from getDownFile anyway, because it returns as soon as start() is called. A caller-side try can't help. I'll declare the connection as a nullable var before a try block so a finally can call connection?.disconnect(). That covers both the success path and the non-200 path, which today skips disconnect entirely. The catch handles IOException only and prints the stack trace. That covers ConnectException, SocketTimeoutException and the file-writing errors. I don't want a blanket Throwable catch that would also hide programming mistakes. On failure no callback fires. That matches how a non-200 response is already treated, so callers see one consistent meaning: no postData means no file. I'll also close inputStream after the read loop, since it is never closed today.

Edge cases. An unreachable host fails at connect(). A server that accepts the connection and then stalls fails through readTimeout at responseCode, or during the read loop if it stalls partway through the body. A file-system error such as a missing savePath directory fails at createNewFile or FileOutputStream. All three are IOExceptions and end up in the same handler. If the failure happens partway through writing, a partial file could be left on disk. The existing "keep the file if it exists" rule would then keep it on a later attempt. I'm not changing that here, but it probably needs a look. The one-byte buffer is slow, but that isn't what this task is about.

For the test, the existing DownFileToolTest already has a Robolectric setup. I'll add a case that installs a default uncaught exception handler which records any throwable. It then points a PublicResourceData at a local port nothing listens on, which is a loopback address on port 1. It calls getDownFile, asserts that nothing is recorded within a few seconds, and restores the original handler in a finally block.